The Bluetooth info screen calls its Fragment, support-library and material-dialogs APIs by short, unclear names: the dialog is built with a(), b() and c(), lifecycle callbacks are named q() and r(), and resources come from j(). These names do not match the public APIs the project builds against. The screen may not compile, and its lifecycle, permission and menu callbacks may never run. The location-permission flow, the enable-Bluetooth dialog and the settings menu item should work through the real, readable API, the same way the camera and Wi-Fi screens are being brought in line.

Right now the fragment is written against names like a(LayoutInflater, ...), a(Bundle), a(View, Bundle), a(MenuItem), q() and r(), all marked @Override. It also calls d(true), j().getStringArray, a(R.string.loading) and a(new Intent(...)). For the permission check it uses android.support.v4.b.a_2.a. The Bluetooth dialog chain goes through com.afollestad.materialdialogs.f.a_2 with a(), b(), f(), d() and c(), and SettingsDialogCallback implements com.afollestad.materialdialogs.f.j with an a(f, b_2) method. None of these match the public support Fragment or material-dialogs API, so the fragment cannot be trusted to inflate its view, request location permission on resume, handle the menu, or open Bluetooth settings.

The fix is to map each call to the real API it plainly stands for, using its signature and the context around it. The inflating method with the inflater, container and bundle becomes onCreateView. The one that takes requestCode, permissions and grantResults becomes onRequestPermissionsResult. The bundle-only override that turns on the menu becomes onCreate with setHasOptionsMenu(true). The view and bundle pair becomes onViewCreated. The MenuItem one becomes onOptionsItemSelected. q() and r() become onResume and onPause, going by what they do: one checks permission and starts a scan, the other unregisters the discovery receiver. The getters become getResources(), getString() and startActivity(). The permission check becomes ContextCompat.checkSelfPermission, which needs the android.support.v4.content.ContextCompat import, and the request becomes requestPermissions. The dialog chain maps to MaterialDialog.Builder with title, content, cancelable, negativeText, positiveText, onPositive and show. The callback implements MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). The camera and Wi-Fi fragments get the same translation in this round, so the three screens stay consistent.

I considered adding small wrapper helpers named after the short forms, but that would keep the unreadable names and still would not make the @Override methods bind to the real callbacks. Direct renaming is the only approach that gets the framework to call into this class.

Some details need care. onOptionsItemSelected must still call the super method and return its result after initState(), as it does now. The request code stays 100 in both requestPermissions and the check in onRequestPermissionsResult. The positive-button callback still starts Settings.ACTION_BLUETOOTH_SETTINGS through the enclosing fragment. adapter.e() in addDevice is just as unclear. I plan to call it refresh(), but I still need to check that the adapter class really exposes that method and that it does what e() was expected to do, since it may need renaming there too. The scratch fields and initState/initDialogState calls are unrelated, so I leave them alone.

Several javadoc comments still refer to super.a and super.r, and they will read wrong after the rename. They should probably be updated to the new names. I also want to look through the rest of the project, especially the adapter and BaseFragment, for other leftover short names that this fragment depends on.

For testing, a Robolectric-style fragment test should pin down a few things. Resuming without location permission triggers requestPermissions with code 100. A granted result starts the scan. The settings menu item fires the Bluetooth settings intent. onPause unregisters the discovery receiver. When Bluetooth is off, the dialog shows the caution title and, on its positive button, launches Bluetooth settings.